Several test classes each carry their own private copies of the same row builders and list-reading helpers: chan, cat, series and rows. The copies can drift apart, and every new test must duplicate them again. Tests should share one definition of these helpers.

Right now DBManagerTest defines private static chan(int, String, long) and cat(long, String), which build a Chan or a Cat and set its fields. LiveChannelViewTest has the same two builders plus a rows(ListView) reader, and LiveActivityTest has its own rows. SeriesDetailActivityTest and VodActivityTest each build PackageSeries through an identical series(long, long, String). The bodies match. I move them into one public test-side class in com.milenor.custombox, with public static methods, and each test uses a static import. That keeps the call sites unchanged, which is better than rewriting every call to a qualified name. A shared base class would not work well because these tests already use different runners and setups. DBManagerTest keeps chanSub, the channel builder and catIud local, since no other test uses them.

In every file I delete the private copy. A private method with the same name and signature as the statically imported one would shadow it, so leaving one behind would silently keep the duplicate. I also drop imports that are no longer needed, such as Cat in LiveChannelViewTest and PackageSeries in the series tests. The shared series still sets the name to "Series " + id, so assertions that depend on that text still hold. No new test is needed. The existing suites still compiling and passing is the check.